The address book opened from the profile cannot add or edit the customer's saved addresses properly. Today the edit button on each address row is hidden. The shipping form it reuses acts like checkout: it fetches shipping rates and moves on to the order review. Customers should be able to add a new address or edit an existing one from the address book. Saving should store the address in their account, close the form and return to the refreshed list.

CommonCheckoutActivity either creates a checkout or shows the shipping step. When the checkout already has a shipping line and returnScreen is not "shipping", it jumps straight on to showReview. The address book reuses this activity for its form. An address book launch, which I mark with returnScreen "addressCreate" or "addressEdit", would therefore be pushed into the review. I'll add a small addressBookMode() accessor that returns the mode or null. I'll guard the auto-review with it, and the shipping fragment can read it too. That way the fragment skips refreshShipping, fills the form from the intent's "address" extra, and sends the create or update mutation instead of fetching the checkout.

The activity also needs to know when the shipping step is done. I'd rather not have the fragment call back into the activity directly. The step can end two ways, from the address save or from a pickup chosen on the checkout's web page. So I'll subscribe to CheckoutStepEvent over EventBus, registered in onStart and unregistered in onStop, and handled on the main thread. Events whose step is not "shipping" are ignored. The handler hides the progress bar. It finishes the activity in address book mode, and also when finishOnSave is set. Otherwise it shows the review. The address list gets an edit button wired to a click handler. A Robolectric test should add, edit and delete an address from the profile's address book. It should check that each form closes and that the list reflects the change.